The card-building loops in the hand sorter and in both dealers keep a running position in a local variable called `f`. The name says nothing about its purpose. A reader has to trace each loop to see that it is the index of the card just appended to the list. The variable should get a name that states this meaning, and the same name should be used in all three places so the code reads consistently. Behaviour must stay exactly the same.

In the hand sorter, a counter starts at zero before four passes over ranks 2 to 14, one pass per suit (maca, kupa, sinek, karo). Each time a matching card is found, a new Card is appended to `copy`, fetched back with `copy.get(f)`, given its rank and suit, and then `f` is incremented. The two dealers do the same thing with `deck`: they build 13 cards per suit in karo, maca, kupa, sinek order. The counter always equals the position of the element just added, but the single letter `f` hides that.

I could restructure the loops instead, for example by building the Card in a local variable and setting its fields before calling `add`, which would remove the counter entirely. That would be a larger behavioural surface to review, though. The sorter also works on a raw ArrayList with casts, and I don't want to touch that here. A pure rename to `cardIndex` keeps every read, write and increment where it is and only clarifies intent. I apply it in the sorter and in both dealers so the three copies of this pattern stay aligned.

There are no edge cases in the logic itself. The only risk is missing an occurrence of `f`, which the compiler would catch. I also need to check that no `cardIndex` already exists in those scopes. A test worth keeping pins down the output: sorting a hand yields cards grouped by suit in maca, kupa, sinek, karo order and ascending rank within each suit, and each dealer's deck holds 52 cards in its stated order.